The settings form builder keeps throwaway locals: a copy of the form reference, a copy of the choice type, and a separately named image array, each used only once. This makes a short method harder to read. Tidy it so the form is built directly, with no change in behaviour.

Right now buildForm copies this.form into settingsForm and SettingsScreen.settingValues[0] into choiceType. It also allocates an Image array of length settingValues[1] into images. Each of these is used exactly once, to build optionsGroup and then append it. The aliases make it look as if the form or the type might differ from this.form and settingValues[0], but nothing reassigns them in between. I can inline all three. The ChoiceGroup constructor then reads settingValues[0] directly and takes a freshly allocated Image array of the same length, and the append goes straight to this.form.

The order of operations stays the same. The labels array is filled, then the group is constructed, then setSelectedIndex(GameState.slot, true) runs, then it is appended before levelField. So the form's item order is unchanged. The same cleanup applies to the other screens built this way, such as RecordScreen, Menu and OptionsMenu, so they read alike. A test can pin down that the form holds the intro string, the choice group with the right selected slot, and then the text fields in that order.